The CLI's option names are typed out as bare strings in many places: where the options are registered, where commands read them, and in user-facing messages. In the login command, "username", "password" and "token" are each written by hand. If a name is renamed or mistyped in one place, the lookup quietly returns nothing and the command falls back to its default. For login, that means the default user, password or one-time code. Each option name should be defined once and used everywhere, so lookups and messages cannot drift apart.

Right now the login command reads its credentials with context.getOptionValue("username", ...) and ("password", ...). These are the same long names OptionStorage registers, but nothing ties the two together. The two-factor branch reads "token" and falls back to CliConstants.DEFAULT_OTP_CODE, and the 2FA hint messages pass "token" into Lang.get so the user is told which option to supply. The defaults already come from CliConstants, so that class is the natural home for the names as well. OptionStorage, CommandHandlingService and RunJobCommand are being moved onto the same constants, so this command has to follow.

I'm replacing the literals with CliConstants.USER_PROP, CliConstants.PASSWORD_PROP and CliConstants.OTP_CODE. I'm not adding a private per-command constant, because that would just move the duplication rather than remove it. The catch is that getOptionValue with a default hides a mismatch. If a constant's value differed from the registered long name, login would silently use DEFAULT_USER or DEFAULT_OTP_CODE instead of failing. So I need to check two things: USER_PROP and PASSWORD_PROP must be exactly what withLongOpt uses, and OTP_CODE must match however the token option is registered, which still needs a look. The two hint messages should use the same constant, so the option name they print always matches the one that is actually parsed.

A test should run login with an explicit username and password and confirm those values reach AuthenticationManagement.login rather than the defaults. It should also cover a 2FA account given a one-time code, checking that the code is read through the shared name. Finally, it should check that the "disable" and "enable.and.configured" messages print the real option name.